The clock configuration screen calls into its libraries (the colour picker, the discrete seek bar, RecyclerView, the drawable builder) and into its own adapter and icon task through short, unclear method names. These names do not match the libraries' public APIs, so the screen does not build against the real libraries and is very hard to read or maintain. The screen should behave exactly as it does now, but every call and override should use the real, descriptive API names. The colour picker must keep its "default" button, which restores a field's default colour.

Right now this activity talks to everything through one- or two-letter names. After the database closes on theme removal it calls `clockConfig.listener.j()`, and `refreshPreview` calls `listener.N(null)`. The colour box click handler builds an `AmbilWarnaDialog`, overrides `onOk` plus two methods called `c` and `b`, and opens the dialog with `z()`. The size seek bar listener overrides `c` and `a`. Each theme list calls `h(...)` with a divider and `k1(position)`. The preview outline comes from a `k.a.a.b` instance configured through `B`, `A`, `y`, `u`, `r`, `p`, `q` and `c`. None of these match the published APIs, so the file cannot compile against the real dependencies. The problem is not in the logic. It is that the names are unreadable.

To rename without changing behaviour, I map each call from what its call site does, not by guessing. In the seek bar listener, `c` picks the slot whose id matches, so it is `onStartTrackingTouch`. `a` writes `setClockField` from the progress and refreshes at once, so it is `onStopTrackingTouch`. On the RecyclerView, the divider call is `addItemDecoration`. The positioned call, guarded by `position[i] < formatList[i].size()`, is `scrollToPosition`. The builder sets a stroke width from `hollow_line` and a stroke colour from `clockBorderColor`. It also sets a solid fill from `getIntField(2)` and a ripple colour from `accentColor`, then turns on the ripple. Inside the refresh runnable it switches between oval and rectangle according to `isRoundSelected()` and builds the drawable. That fits `DrawableBuilder`: `strokeWidth`, `strokeColor`, `solidColor`, `rippleColor`, `ripple`, `oval`, `rectangle` and `build`.

The colour dialog needs more care. The listener has three callbacks, and the second of the two unnamed ones resets the box to the `default_color` tag. The plain ambilwarna dialog only offers OK and cancel, so the right class is the variant with a default button, `AmbilWarnaDefaultDialog`. Its callbacks are `onOk`, `onCancel` and `onDefault`, and it opens with `show()`. The same picker appears in the wear settings code and in ListAppsActivity, so using one class everywhere keeps things consistent.

Some renames reach into project code and still need a look. `listener` is probably the theme adapter, so `j()` after the data changes reads as `notifyDataSetChanged`. I have to confirm that the adapter's class really exposes `applyStyle` for what `N(null)` did. The background task calls `ClockIconTask.refreshAll(clockConfig, false, null)`. I need to check that the method taking that signature in ClockIconTask is the one that writes the icons, and rename the call to `saveIcons` to match it.

A few edge cases matter. The `hollow` builder is shared across all three image views and across repeated runs of `refreshRunnable`. So the shape call has to stay before `build()` on every pass, or a round/square toggle would leave stale outlines. The `onDefault` body keeps its try block, since views without a default tag will throw on the cast. The scroll stays guarded, so an unmatched code index never scrolls.

Tests need to confirm that the file compiles against the real library versions. They also need to check behaviour on the screen:
- Tapping a colour box opens the picker. OK stores the colour, and for fields 9 to 11 it stores it per lane. Default restores the tagged default.
- Dragging a size bar selects its slot, and releasing it saves the value.
- The format lists open scrolled to the stored code.
- The preview outlines are oval when round is selected and rectangular otherwise, with the ripple intact.